Large images loaded from ordinary streams (not asset or file-descriptor streams) often come back blank or fail to decode. Images that exceed the cache budget are also shrunk far more than needed, so they look blurry. And when a picture is fitted to the maximum width, its height can still end up larger than the allowed maximum height. Bitmaps should decode reliably from any stream. When the budget is exceeded, the pixel count should shrink only to the budget. Scaled sizes should always stay within both the width and height limits.

In decodeStreamSampled the stream is decoded twice. The first pass uses inJustDecodeBounds to read the dimensions and pick a sample size. The second pass sets inJustDecodeBounds to false and calls BitmapFactory.decodeStream on the same stream. For streams other than AssetInputStream or AutoCloseInputStream, the first pass has already consumed the data, so the second decode gets nothing. I will read the whole stream into a byte array with a small helper and hand decodeStreamSampled a ByteArrayInputStream, which I then reset before the real decode. That is simpler than wrapping the stream in a BufferedInputStream with mark/reset, where the mark limit would have to cover the header for every format. The cost is holding the encoded bytes in memory, which is acceptable for image files. The reset casts to ByteArrayInputStream, so I still need to check that no other caller passes decodeStreamSampled a different stream type.

The budget check compares width * height against getCacheBudget, but the scale it computes is the linear ratio of budget to area, and it applies that ratio to both dimensions. The area therefore shrinks by that ratio squared. For example, an image at twice the budget ends up at half of it. The per-side factor should be the square root of the ratio so that the area lands at the budget. Rounding may still leave it a pixel over, which seems tolerable.

In loadBitmap, the fit-width branch sets width to maxW and derives height proportionally, but never checks that height against maxH. I will clamp it: when height exceeds maxH, scale width down by maxH / height and set height to maxH. This keeps the aspect ratio. The arithmetic is integer, so small truncation is expected. Tests should cover three things: a non-resettable stream decoding to a non-null bitmap, an over-budget image whose resulting area is close to the budget, and a tall image where both dimensions stay within maxW and maxH.